ZPOWelcomeViewModel, like many helpers, mappers, analytics and use-case classes across the app, cannot be built by the dependency injection graph. Each one has to be constructed by hand. These classes should be injectable directly from their constructors, so consumers can just request them.

Right now ZPOWelcomeViewModel takes a ZeroProductOriginationModel, WelcomePageAnalytics, ZeroProductOnboardingSwitch and other parameters through a plain primary constructor. Nothing tells the injector how to build it, so it probably has to come from a hand-written factory or provider. The simplest fix is to mark that constructor with javax.inject's Inject annotation and import it. The parameter list stays as it is. I prefer this to adding one more module provider method, because it keeps construction next to the class. I'm applying the same approach to the related classes too, such as WelcomePageAnalytics-style analytics, mappers and no-arg utilities, where an empty constructor gets annotated.

Every constructor parameter must itself be resolvable by the graph. ZPOWelcomeViewModel's dependencies need a look to confirm they are bound. The ViewModel path probably also depends on how ViewModels get created, whether through a Hilt annotation or a multibinding factory, so that still needs checking. Any existing manual providers for these classes should be removed to avoid duplicate bindings. A test or a graph compile should pin down that ZPOWelcomeViewModel resolves with its real dependencies.